At startup, the application never sets up the secondary-screen message center or the remote (Horn) configuration. Customer-facing dual-screen features therefore get no setup, and config-driven behaviour falls back to defaults. Both should be initialized during application creation. The dual-screen component must use the code-site address that matches the current environment, not a fixed production address.

In PosApplication.onCreate the startup sequence runs the crash handler install, the focus-search exception workaround, and HostEnvHelper.init, then moves on to SDK initialization and the update manager. Neither Horn config nor the dual-screen message center gets initialized anywhere in that path. I'll call HornConfigHelper.init(this) right after HostEnvHelper.init, so any later component reading remote config finds it ready. Then DualScreenMessageCenter.INSTANCE.onCreate(this, …) goes next, with the base URL passed through HostEnvHelper.replaceHost. I'm choosing that over hardcoding a per-environment URL because it keeps environment switching in one place. It also has to run after HostEnvHelper.init, which is why the ordering matters.

Edge cases: if replaceHost has no mapping for the current environment, it probably returns the input unchanged. That would be acceptable but is worth checking. Both calls run before SdkInitializer.initSdk, so I still need to confirm that neither depends on anything the SDK sets up. A test should pin down that in a non-production environment the message center receives the replaced host. It should also confirm that Horn init runs exactly once per process.